Several helper methods carry misspelled or abbreviated names: `getOper`, `resetMenulog` and `isVertialScreen`. Callers stumble over them, and they clash with the naming used elsewhere, such as `resetLoginRegisterLog`. Rename them to correct, readable names and keep all behavior exactly the same.

In `ApiClient` the request parameter map fills "operator" from `PhoneInfoUtil.getOper(mContext)`. The log-reset branch for `MENU_LOG` calls `LogUtil.resetMenulog(mContext)`, while the branch next to it calls `resetLoginRegisterLog`, so the casing is inconsistent. The floating menu view checks orientation through `ScreenOrientationUtil.isVertialScreen`, which is misspelled. I'm renaming these to `getOperator`, `resetMenuLog` and `isVerticalScreen`. I prefer renaming in place over adding correctly named wrappers, because a wrapper would leave both spellings alive and the wrong one would keep getting used.

Only the names change. The "operator" key, the log-reset dispatch and every orientation branch stay as they are. Other odd names like `Positon` I leave for separate work. The definitions in `PhoneInfoUtil`, `LogUtil` and `ScreenOrientationUtil` have to be renamed along with every call site. That includes any reflection or external SDK consumers, which still need a look. A successful compile is the main check. A simple test should confirm the map still carries the operator value.